The older service refund screen and its sibling screens (coupon activation, red packet) still depend on the old base activity and URL helpers. Those helpers build endpoints by creating a URL object and reading its fields. These screens should use the shared base activity and URL helpers in the current package. That way they build the same endpoints in one place and can be driven in Robolectric tests.

Right now FuWuTuiKuanActivity extends the old PubActivity. It builds URL_BASE by making two URL instances and reading ZONG and ANQUAN2 from them, with "order/recound" between. The endpoint string is meant to stay exactly the same. Only its source moves, to the static URL.getZONG() and URL.getANQUAN2() from the solderio package. I also switch PubActivity to the solderio base. initView becomes public, probably because the new base class declares it or expects it public. I still need to confirm that against the base, because a private method cannot satisfy an inherited public one. R and PrefsConfig stay on their current imports.

JiHuoActivity and HongbaoActivity get the same treatment. HongbaoActivity reads URL_HYRECORDSH, so the shared URL class needs a static getter for "user/hyrecordsh" built from the same ZONG and ANQUAN2 pieces. Tests should pin down the behaviour. The refund screen shows a wait dialog that closes after the request. Tapping fanhuidingdan leaves the screen open, and tapping fanhui finishes it. The coupon screen refuses an empty code and activates a code only once. The red packet screen closes three seconds after its answer.